The color fields in EqualizerView have names that do not match what they paint. The field for the handle circles and their level labels is called "selected", but every handle uses it, whether or not a band is selected. The field for the curve and the axis labels is called "grid", while the grid lines use a different color. Anyone reading or theming the view is likely to set the wrong color. Please rename these fields so each name says what it actually colors. Rendering must not change at all.

EqualizerView keeps several color ints. lineColor draws the horizontal level lines and the vertical band lines. zeroLineColor draws the line at level 0 and starts out equal to lineColor. Then there are two more, selectedColor and gridColor, and their names mislead. In the handle loop, selectedColor goes into setPaint for both the filled circle and the level text of every band. That loop never checks selectedBand, so the color has nothing to do with selection. gridColor is used for the dB labels along the level lines, for the Hz/kHz labels under each band, and for the thick stroke of the quadTo curve. The grid lines themselves are drawn with lineColor. The Javadoc already describes the real roles: "handles and their labels" and "the curve and the axis labels". The names simply disagree with it.

I'll rename selectedColor to handleColor and gridColor to curveColor, and keep the existing comments, which now fit the names. I could instead rewrite the comments around the old names, or split gridColor into a separate axis-label color and curve color. Rewriting the comments leaves the confusing names in place. Splitting the color changes what the view can do, and this is meant to be a pure rename. The defaults stay Color.WHITE and 0xFF666666, assigned in the constructor path that also sets lineColor and zeroLineColor. Every draw call keeps the same arguments apart from the identifier.

Both fields are private, so the rename does not reach past this class. Still, I need to find every read and write: the constructor defaults, the dB-label loop, the band-label loop, the curve drawing, and the handle loop. If a setter or a styled-attribute reader later in the file assigns these fields, it needs the new names too. Any public setter named after the old fields deserves a look, because renaming it would break callers. The lines I'm changing don't touch one. The compiler will catch any reference I miss.

Behavior should not move at all, so a test should pin that down. Render the view with a fixed set of levels and band frequencies onto a bitmap or a recording canvas. Check that the handle circles and their labels come out white, and that the curve stroke and both sets of axis labels come out 0xFF666666. Matching output before and after the rename is the real guarantee.